The call-car place chooser relies on unexplained magic numbers. The fragment asks for a refresh after the user returns from editing favorites by passing Int.MAX_VALUE as the position. The presenter builds its "add home", "add company" and "add favorite" button entries with the raw types 1, 2 and 3. Readers can't tell what these values mean, and the two files can easily fall out of sync. I want these values to be named and shared so the intent is readable, without changing behaviour.

Today CallCarChosePresenter decides the list type with a `when`. It compares `position` against Int.MAX_VALUE, which is the value CallCarChoseFragment passes to getSuggestedLocations after a RESULT_OK from the favorites screen. That branch returns PlaceListType.CATEGORY.value, the same as the else branch. The presenter also builds PickUpPointObj entries for the add-home, add-company and add-new-favorite buttons with the literal types 1, 2 and 3. Nothing in the code explains that Int.MAX_VALUE means "refresh on return from favorites" or what each type number stands for. The type numbers are probably also matched wherever these entries get rendered or clicked.

I'll give these values names and use them on both the fragment and presenter sides. The values themselves must stay the same (Int.MAX_VALUE, 1, 2, 3) so that any code still comparing against the literals keeps working. That code still needs a look, and it should move to the names as well. I'm keeping the redundant CATEGORY branch so the refresh case stays documented. A test should pin down that each button entry carries its expected type and that a refresh with the named position still yields the category list.